Screens replace fragments in the shared R.id.container in two ways. MainActivity casts itself to AppCompatActivity and calls replaceFragmentInActivity as an extension on that receiver. Several fragments and activities call it without any explicit host. The helper's call shape is being unified, and every call site should now pass its host explicitly so navigation keeps compiling and behaving the same.

In MainActivity, replaceFragmentInActivity is called three times with ((this) as AppCompatActivity) as the receiver: once for WalletWebViewFragment when a WalletTokenResponse arrives, and twice for menu fragments from convertToMenuFragment. Elsewhere the helper is called with no receiver at all. VehicleListFragment and VerifyPasswordFragment call it from a fragment, and MyAccountActivity calls it from an activity. The helper is probably moving from an extension form to a plain function whose first argument is the host. Every call site then has to pass that host as the first parameter. I'm keeping the existing AppCompatActivity cast in MainActivity rather than changing its type. The container, fragment, tag and the trailing false flag all stay as they are.

The others need the same edit: passing this in VehicleListFragment, VerifyPasswordFragment and both MyAccountActivity branches. The helper itself still needs a look to confirm that it accepts both a fragment and an activity as the host. A test should check that the same fragment lands in R.id.container with the same tag, for example KEY_TAG_MY_ACCOUNT, from an activity host and from a fragment host.